In the TV show episodes view, episode paging stops for good after one bad response or a failed request, because the loading state never clears. A season whose request fails leaves the season tabs unbuilt. Paging should recover, and the tabs should still appear for the seasons that load.

Right now `loading` is reset to false only inside the success branch of the episodes callback, and `onFailure` is empty. Any response that skips that branch, or any network failure, leaves `loading` stuck at true, so no later page ever loads. I'll clear `loading` after the branch and in `onFailure`. The other views with the same paging pattern need the same fix.

For seasons, the tabs are built only when `seasonList.size()` equals `tabLayout.getTabCount()`. A season that errors or returns an unusable body never adds to `seasonList`, so that condition never becomes true. I'll route the bad-body case into `onFailure`. It removes the last tab, so a failed season gets no tab, then repeats the size check and sorts and adds tabs. Both paths are guarded on `tabLayout` not being null. A test should fail one of several season requests and check that tabs still appear for the rest. It should also fail an episode page and check that the next scroll fetches again.